The size-formatting method in CacheUtils is harder to read than it needs to be. The kilobyte branch copies kiloByte into a throwaway local named i. The four unit branches each build the same kind of BigDecimal under a different numbered name, result1 through result4. I want this tidied so the branches read uniformly. The formatted output for every input must stay exactly as it is, because callers display these strings.

In its kilobyte branch, the method copies kiloByte into a local double called i. It returns "0K" for an exact zero. Otherwise it builds result1 from Double.toString(i), rounds to two places with ROUND_HALF_UP, and appends "K". The megabyte and gigabyte branches do the same with result2 and result3. The terabyte branch uses result4 built with BigDecimal.valueOf(teraBytes). The alias i adds nothing, since kiloByte is used directly in the zero check right beside it. Each numbered name lives inside its own if block that returns, or after them all at the end. So one name, result, works everywhere without clashing.

I will pass kiloByte straight to Double.toString and rename every result variable to result. I am not folding the branches into a helper or a loop over unit suffixes. That would be a bigger change, and I want this to stay a pure rename. I also leave the terabyte branch on BigDecimal.valueOf and the other branches on new BigDecimal(Double.toString(...)), since changing how the decimal is built is outside this task. The zero special case and the comment about rounding the shortest decimal form stay in place. Tests should pin the outputs: zero gives "0K", 1536 bytes gives "1.50K", 3,145,728 bytes gives "3.00M", and there should be one case each for G and T at half-up rounding edges.